Harvesting with an empty hand does nothing on a real server, even though empty hands are meant to be allowed alongside hoes. The server sends no item for an empty hand, and the listener gives up when there is no item. Empty-handed right clicks on ripe crops should harvest the clicked block. Left clicks, which break or punch blocks, should never trigger a harvest.

Right now onHoeRightClick bails out at once if getClickedBlock, getItem or getHand is null. Later it checks that the item is a hoe or air and reads the hand material from getItem().getType(). The comment and the isAir check assume an empty hand arrives as an AIR item. On a real server it arrives as null, so the empty-hand path never runs. The handler also never looks at the action, so any PlayerInteractEvent that has a block, an item and a hand gets through, left clicks included.

I'll stop requiring a non-null item and require Action.RIGHT_CLICK_BLOCK instead, still keeping the clicked-block and hand null checks. The hoe check then has to guard against null: reject only when the item is present and is neither a hoe nor air. The hand material becomes AIR when there is no item. Null and AIR both count as an empty hand and fall through to the single-block case. The test helper click builds its event without an action, so it needs to pass RIGHT_CLICK_BLOCK explicitly. Tests should pin down three things. A null-item right click harvests the clicked ripe wheat and resets its age to 0. A left click with an iron hoe leaves a ripe crop alone. Existing hoe shapes keep working.